Activities that fetch report data declare a throwaway `ApiClient` local just to call `getClient()` once, and they repeat this in many places. Inline the client construction at each call site. The code gets shorter and reads the same in every activity, and request behaviour and parameters stay unchanged.

In `MonthwiseReportActivity.sendResponse()` I build an `ApiClient`, store it in `apiClient`, and use it once to call `getClient().getmonthwisereport(...)` with the org, academic, class, section, month and student ids, then enqueue a callback. The local has no other use. The same pattern appears in the class detail, class-wise, route-wise, live class, PDF list and day-staff report activities. Each one constructs a fresh client per request anyway, so chaining `new ApiClient().getClient()` keeps the semantics exactly. One object is still created per call.

I'm not making `ApiClient` a shared field or singleton. That would change lifecycle and would need a look at how `ApiClient` builds its client, which goes beyond a mechanical cleanup. I keep the existing comments about where ids come from. The arguments and callbacks stay untouched. Since behaviour doesn't change, no new test is needed. Any existing check of the request parameters and of `hideLoading()` on response should still pass.